Screens across the app ask for runtime permissions through a project-local requester wrapper, and some reach services through a custom locator. The wanted outcome is for every screen to use the standard RxPermissions library directly, including the contact upload screen, so that one common permission mechanism replaces the in-house wrapper.

Right now UploadActivity asks for READ_CONTACTS through `new PermissionRequester(this)`, imported from a local `permissions` package. It then chains `.request(...)`, binds the stream to the activity lifecycle with AutoDispose, and loads the contact list inside the `granted` callback. Other activities use the same wrapper, sometimes from a differently named package, and some also use a local ServiceLocator and custom scheduler helpers. So the team is maintaining several thin copies of well-known libraries, and I want those replaced with the libraries themselves.

RxPermissions has the same constructor-plus-`request(...)` shape and emits a Boolean, so for this file changing the import and the constructor should be enough. The AutoDispose `.as(...)` chain and the `granted` handling stay the same. What needs a look is whether the rxpermissions2 dependency is declared in this module's build file. A test should confirm that contacts load when READ_CONTACTS is granted and do not load when it is denied. I also need to check that the loading dialog still behaves correctly in the denied case.